The add-sleep-time screen no longer builds against the reworked shared popup classes: its time-picker callback and its popup creation call don't match their current API. Bring it back in line so that picking a time still shows zero-padded HH:MM, stores seconds, and closes the picker.

Right now the fragment builds a TimeWeelPop with an anonymous TimePickerPopClickListener and overrides confirmTime(h, m). It then calls createPopup() with no type argument. The popup classes have probably moved on. createPopup now seems to take the concrete popup type as a type parameter, as the other fragments moving to createPopup<TimeWeelPop>() and createPopup<DeviceNormalPop>() suggest. TimeWeelPop's callback is probably now onItemSelectListener with selectItem(h, m). I could add a compatibility overload in the base popup class instead. But the alarm edit and storage manager fragments are being changed the same way, so I'll match their call sites rather than keep two styles.

The callback body stays as it is. It pads hours and minutes below 10 with a leading zero, so h=7, m=5 shows "07:05" and stores 7*3600+5*60 = 25500. Then it dismisses timeWellPop. One thing still needs a look: whether selectItem fires only on confirmation or on every wheel scroll. If it fires on every scroll, the popup would close on the first movement. A test should pick 7:05 and check that "07:05" is shown, 25500 is stored, and the popup is dismissed.